When an order is handed to the cable detail screen, or restored from a screen's saved state, its package items lose the service options the user picked, such as an IoT package's hub. Those chosen options should survive being parceled along with the package.

FeatureItem extends Telecom and parcels only its own fields. After the parent's data it writes unitPrice, ready and excluded, and its parcel constructor reads the same three back. The set behind getServiceOptions is never written. So a FeatureItem that crosses an Intent or a saved-state Bundle arrives with no options. A Cart that holds package items loses every package's choices without any error. I don't want to parcel a Set directly. ServiceOption has a CREATOR, so I can write the set as a typed list, then read it back with createTypedArrayList and wrap it in a HashSet for setServiceOptions. The read has to sit in the same spot as the write, at the end after excluded, or every later field shifts. I should check whether Telecom itself already writes anything about options.

A test should not rely on putParcelable into a fresh Bundle. That may never actually parcel, so it would pass even without this fix. It should write the Bundle to a real Parcel and read it back, with Cart's class loader set. Then it opens CableDetailActivity with that Bundle and asserts that the first package item still has one service option.